Replaying a route stalls when a step has no geometry: every later request returns nothing and playback never moves past that step. A zero or negative time step also produces meaningless step distances. Replay should skip geometry-less steps and always use a sensible time step.

In ReplayRouteGenerator, the method that builds the next batch of points has several early exits that return an empty list. Most of them are correct to leave the leg and step cursors alone: once the generator is finished, or the legs are missing or exhausted, there is nothing further to move to. The null-geometry exit is different. It returns without touching stepIndex, so the next call lands on the same step and returns empty again, indefinitely. I plan to call advance() there before returning, which probably moves the cursors on to the next step or leg. I also want to update the comment so it says that only this exit advances.

The constructor computes stepMeters from speed and timeStepSeconds, and a non-positive value gives zero or negative spacing. Rejecting it with an exception would be stricter, but I prefer to fall back to 1 second and compute stepMeters from the stored value. Tests should cover a route whose middle step lacks geometry, where replay continues to the next step, and a zero time step, where points are still produced.